The downloader classes that fetch JSON and cache it on the device carry names that are misspelled or make no sense here. The context field is spelled "contexxt", the existence check is named like a misspelled noun, the URL variable refers to wallpapers, and the write helper talks about a "wall" file even though it writes a sticker cache. In GetShapes the constructor parameters carry odd "0" suffixes. This makes the code harder to read and search. I want these names to describe what they do, consistently across all the fetchers, with no change in behaviour.

Right now GetBanner opens an HttpURLConnection to the server URL and reads the body into jsonResult. It then checks whether a cache file named by cacheFile ("sticker_packs") exists. If it does, it reads the stored copy, sets newstickerpacks when that copy differs from the download, and then overwrites it with MODE_PRIVATE. If it doesn't exist, it just writes the file. The logic is sound, but the names get in the way. "contexxt" is a typo, "fileExistance" is misspelled and reads as a noun rather than a question, "wallsHDurl" names the wrong domain, and "writeWallFile" hides that it writes the response cache.

I'm doing a straight rename, not a refactor into a shared base class. Gettrending and GetBanner duplicate nearly all of this code, and pulling it together is tempting. But that changes structure and risks the order of operations the comments warn about: the stored copy has to be read before writeCacheFile overwrites it, or the comparison always matches. A rename keeps every call in the same order. The only edits are field, local and method names, so the read-then-write sequence and the false default on first run stay as they are.

The same names appear in Gettrending and GetShapes, so I rename them there too, so a search for one term finds every fetcher. In GetShapes I also change the constructor parameters from callbacks0 and url0 to callbacks and url, which means assigning through this. I need to check that the callbacks field is declared in that class, because the assignment now depends on it. GetShapes also reads MODE_PRIVATE through the instance; I switch it to Context.MODE_PRIVATE, which resolves to the same constant. GetStickers passes its parameters through to super, so its parameter names change to match. Everything else that touches these classes only uses their constructors and callbacks, probably, but I should grep for the old private names to confirm nothing outside uses them.

Since behaviour shouldn't move, a test should pin down the current contract. The first run writes the cache and leaves newstickerpacks false. A second run with identical JSON leaves it false. A run with different JSON sets it true and replaces the stored file. Note that the joined string drops newlines, so the comparison works on concatenated lines.